The shop button base class no longer compiles against the current version of our GUI and particle library. The library's packages and class names have been reorganised, and several of its methods have been renamed. The class also refers to the button state enum in a form the compiler cannot resolve. Every concrete shop button depends on this base, so none of them build. Please bring the class in line with the current library so that shop buttons behave as before: the hover popup, click handling, state-dependent textures and purchase particles should all work. No behaviour change is wanted.

Right now ShopButtonBase imports Button, Container and GuiElement from a components package, HoverPopup from popups, ParticlePool, and ParticleEffect from an emitter package. None of these match the current library layout. The button and container types now sit under simpleGUI.widgets. The hover popup is Tooltip in simpleGUI.effects. The particle attachment is CombustionPlugin under particlePlugins.attachment, and the pool type is Pool in she.utils.pool. The other classes being migrated alongside this one, such as ConstructionButton, DiaryState and MapButton, are moving to the same widgets, effects and attachment packages, so I'm following the naming they use.

The second problem is the state type. The class names it ShopButton$SHOP_BUTTON_STATE in the field, in setState's parameter and comparisons, and in getState's return type. In Java source a nested enum is referred to with a dot, as ShopButton.SHOP_BUTTON_STATE. I'll switch every occurrence. That includes the LOCKED default on the field and the four equality checks that pick applyLockedStyle, applyUnlockedStyle, applyAvailableStyle or applyOwnedStyle. The branching stays exactly as it is; only the type spelling changes.

Then there are the method renames, which I'm matching to what the other migrated files call. Button.setClickListener becomes addListener, the same form DiaryState uses on its buttons. Button.setTexture becomes setDefaultTexture in all four style methods, next to the unchanged setHoverTexture and setPressedTexture calls. On the particle side, setNode becomes setParentNode, and setEnabled(true) in playClickSound becomes setActive(true). The Tooltip constructor is called with the same three arguments the HoverPopup took: the button, createPanel() and getOnOffset(). I should confirm that Tooltip really has that signature and that its setEnabled still exists, since the style methods keep calling touchHandler.setEnabled(true).

I'm keeping this a straight rename and not reshaping the class. It's tempting to fold the click handler in differently, or to change how the popup is built, now that addListener suggests multiple listeners per button. But the task is to restore the existing behaviour. The construction-order caveat also has to stay intact. The abstract getButtonWidth, getButtonHeight, createPanel, getOnOffset and getParticles are still called from the base constructor before the subclass body runs, and moving those calls would quietly break subclasses that rely on the current order.

One change reaches beyond this file. getParticles is abstract and its return type goes from ParticlePool to Pool, so every concrete shop button has to update its override's signature and imports. I'll go through each subclass, plus whatever supplies the pool, probably a particle manager. I'll also check that ShopButtonTouchHandler's type is acceptable to addListener and that panel.getNode() still returns something setParentNode accepts. setState's Javadoc warns that texture setters must run before setState, and that still holds, because setDefaultTexture will take a null just as setTexture did.

For tests, the first check is simply that the base class and all its subclasses compile. Beyond that, I'd construct a minimal subclass and assert a few things. A freshly built button reports the LOCKED state from getState. Calling setState with each of the four values records that value and invokes the matching style method, and the tooltip is enabled afterwards. The touch handler is registered on the button. After playClickSound, the CombustionPlugin is active and parented to the panel's node.